The failure-reason test for the LAN IP scanner covers ambiguous networks, subnets that are too large, and no active network. It does not cover the case where the network drops while a scan is running. That path should report NETWORK_CHANGED, and a test should pin it down so the reason reported to users stays reliable.

Right now the test helper `failure()` runs `scanner.scan` with a no-op progress callback and pulls the `LanScanFailure` reason out of any `LanScanException`. That gives me no way to act partway through a scan, so I can't check what happens when the network goes away mid-scan. The smallest fix is to let `failure` take an optional `onProgress` lambda and pass it to `scan`. The default stays a no-op, so the existing assertions read the same.

For the new case I link a Wi-Fi network with a /29 subnet, which is small enough to actually start scanning. Inside the progress callback I fire `onLost(network)` on every registered callback of the shadow `ConnectivityManager`, then assert NETWORK_CHANGED. This relies on the scanner registering a network callback and checking it while it runs. That behaviour lives in the scanner, so I'll confirm it does. It also relies on the progress callback being invoked at least once before the scan finishes. The no-active-network assertion still comes last, after this one.